The coloring toolbar no longer builds against the reworked coloring view and the not-enough dialog. The fill and lamp buttons still reach for members the view no longer exposes: the old number selection, piece manager, piece groups, highlighted pieces, the progress listener and the free-standing helper functions. The dialog's parameters have also been renamed. Bring the toolbar in line with the current APIs so that both buttons behave exactly as before, and so that the dialog still shows the right tool's message and can send the user to the shop.

Today the fill handler checks `numberSelection.selectedIndex >= 0` and spends one fill charge. It then reads `highlightedNumber` and walks `pieceManager.pieceGroups.piecesFor(number)`, calling `fillFrom` on each piece with a random point inside that piece's local rect. After the loop it calls `progressListener.onPiecesColored()` once. The lamp handler bails out when the selected index is negative, takes a random piece from `highlightedPieces`, and converts that piece's origin into the zoom content's coordinates with the free function `convertBetweenViews`. When the user runs out of charges, both set the tool type and raise `NotEnoughDialog`, passing `action`, `navigate` and `toolType`. Those members and argument names are what broke.

The fix is a straight mapping with no change in behaviour. The selector becomes `numberSelector`. The piece bookkeeping now lives in `coloringComponents`: the highlighted number comes from `piecesContainer.highlightedColor`, the pieces come from `getPiecesOfColor`, and progress goes through `progressCalculator.updateProgress()`. Filling is `animateTap`. The random point and the view-to-view conversion are now extension functions, `RectF.randomPointIn()` and `PointF.convertBetweenViews(from, to)`. The lamp no longer has a ready-made highlighted-pieces list. I could add one back to the view, but I'll derive it inline from the container with `getPiecesOfColor(highlightedColor)`, which keeps the view surface as it now is.

The ordering has to stay the same. Progress is updated once, after the loop, not once per piece. The charge is consumed before any piece is touched. The random point stays in the piece's own local bounds. If the lamp finds no pieces, `randomOrNull` still yields null and nothing happens. The zero-width guard still protects the zoom divisor. For the dialog, the arguments become `onDismissRequest`, `onOpenShopClick` and `info`. `info` now carries the tool enum that supplies the title and icon resources, so the `ToolType` used here probably needs its import pointed at the dialogs package; I'll check that.

A test should pin down several things. A fill with a valid selection animates every piece of the highlighted color and updates progress exactly once. A negative selection does nothing for either button. An empty charge opens the dialog with the matching tool. Dismissing the dialog clears the flag, and the shop callback pushes the shop screen.